On touch devices the soft keys cannot be reached in most game states, because a screen tap there does nothing. During play there is also no on-screen hint of what the two soft keys do (shop and menu). Touch players need a way to tap the bottom corners to trigger the left and right soft keys, and they need labels showing what each one does.

Right now pointerPressed only does something in a few states, for example ST_ACTIVE, which goes to ActiveUtil.pointerActive. Any other state ignores the tap, so a touch-only player has no way to send the soft-key codes. I'll add a default branch that treats a tap inside a 40-pixel box at the bottom-left or bottom-right corner as keyPressed(6) or keyPressed(7). That way the touch path reuses the existing key handling and does not copy the per-state soft-key logic. Taps outside those boxes are still ignored. The states that already handle pointers keep their own behaviour, so their corners still go to their handlers.

To show what the corners do, the play HUD will draw "商店" and "菜单" with drawOption in white. The trailer string currently sits at SCREEN_H - 30, which would overlap the new corner labels, so I'm moving it to y = 40 near the top. A test should check three things. First, a tap at (0, SCREEN_H-1) sends key 6 and a tap at (SCREEN_W-1, SCREEN_H-1) sends key 7 in a state without its own handler. Second, a tap at y = SCREEN_H-41 does nothing. Third, the trailer text no longer clashes with the soft-key labels or the HP bar.